The combo list fragment overrides lifecycle callbacks and calls host accessors through short, meaningless names such as K0, T0, E() and W(). Its class comment also talks about "when T0 runs". A reader can't tell when the list gets inflated or redrawn, or what the adapter and layout manager receive. The fragment should use descriptive lifecycle and accessor names, matching its sibling fragments, so the code is readable and maintainable.

Right now ComboListFragment inflates its layout in K0. It redraws the list from viewModel.getCombo() in T0 after calling super.T0(). In showCombos it hands the adapter E() as its activity and builds the LinearLayoutManager from W(). These names carry no meaning, and the class comment and the inline comment in T0 repeat the opaque name. The sibling fragments (MyTestSeriesFragment, TelegramFragment, StudyMaterialTypeOneFragment) are moving to onCreateView, onResumed, onViewCreated, getActivity(), getContext(), requireActivity() and startActivity(). This fragment should follow the same scheme rather than keep a local alias or add wrapper methods.

I'll rename K0 to onCreateView and T0 to onResumed, keeping the super call. I'll use getActivity() for the adapter and getContext() for the layout manager. The two comments should say "when the screen resumes" instead of naming T0. Behaviour should stay identical: the same inflated layout and the same redraw on resume. That only holds if BaseFragment declares these methods under the new names. Otherwise the @Override annotations won't compile, so the base class and its other subclasses probably need the same rename, and that still needs a look. getContext() and getActivity() may return null once the fragment is detached. As far as I can tell, showCombos is reached from onCreateView and resume, while it is attached. A test should check that resuming the fragment redraws the list from the ViewModel's combos and that the adapter receives the host activity.